A store coupon's daily hours are ignored today, so a coupon outside its daily window still shows as usable. The server sends the daily start and end times as minutes from midnight, not as date-time strings. The offer should be disabled whenever the current time falls outside that daily window.

In OfferItemViewModel, the disabled check parses dailyStartTime and dailyEndTime with Utils.parseDate against OFFERS_SERVER_DATE_TIME. The values are really minute counts like "540", so parsing probably fails and returns null. The "unparseable leaves the offer enabled" branch then always runs. Even if parsing worked, comparing full Date instants against today's now would be wrong for a daily window. I'll read both values as integers with toIntOrNull and keep the existing null fallback, which leaves the offer enabled. I'll compare them, times 60, against DateTime(now).secondOfDay. That stays simpler than building Dates for today, and it keeps the existing boolean shape, including the wrap-around case when end < start and the strict comparisons at the boundaries.

MdsOfferItemViewModel has the same date parsing in two places and needs the same change, including the non-PLX path that uses the current Date(). A test should bind an Offer whose window starts an hour from now, taken modulo 1440 so it works near midnight, and assert that isOfferDisabled(false) returns true.